Opening the menu screens repeatedly leaks memory. Each time the Options, Stats, Exit, Select Game or Main Menu screen is shown, it builds a fresh stage (and, for Options, a font) without releasing the previous one. Disposing a screen also tears down button atlases that other screens share, which can break later visits. Going back from Select Game creates a whole new main menu every time. The Options title is also slightly off-centre. Reopening screens should keep memory steady, leave shared atlases usable and centre the title.

Right now `show()` in this screen builds a new `Stage`, a `Skin` over `textureAtlas` and a new `optionsFont` every time, and nothing frees the previous set. Only `dispose()` releases them, and it also calls `buttonsSkin.dispose()` and `textureAtlas.dispose()`. The atlas probably comes from the game's asset manager, so the asset manager owns it. Disposing it here kills textures that the manager still hands out. A `Skin` built over an atlas disposes that atlas too, so the skin dispose has to go as well. There is a second quiet leak. `optionsFont` is built from a `TextureRegion`, so `BitmapFont.dispose()` never frees the mipmapped texture unless the font is told it owns it.

My plan is for `show()` to call `dispose()` when `stage` is already non-null, so a second show first frees the first one's stage and font. The first show skips this, because there is nothing to free yet. `dispose()` then frees only the stage and the font. I mark `optionsFont` with `setOwnsTexture(true)`, and the same goes for `bitmapFontBig` in the game class. The other menu screens need the same guard and the same slimmer `dispose()`. The Select Game back action should reuse `game.mainMenuScreen` rather than building a new one on each press. While I'm in `show()`, I'll also fix the title. It is built before the 1.4 scale is applied, so its width for centring is wrong. Scaling first fixes that.

A test should cycle through every menu screen a few times and check three things. Unsafe buffer bytes after the first round should equal those after the last. The first Options font's texture handle should end up at 0. Each shared atlas from `game.resources` should still hold a live texture handle.